The SFTP jobs test class contains a `serverConnectionTest` that does not exercise job behaviour at all. It registers an extra CODI server entry, "srv-wrong", and opens a download client straight from the SFTP client factory. It then checks that a bad entry fails to connect with a `JSchException`. This test should come out of the jobs suite, so that the class covers only the upload and download jobs and their reported events and errors. The remaining tests should keep working without relying on the extra server entry the removed test creates.

Right now `serverConnectionTest` calls `saveServer(ArchiveServerType.CODI, "srv-wrong", "nope")`. It asserts that the CODI server descriptions include both "srv-codi" and "srv-wrong". It builds `Properties` from `ArchiveServerHelper.loadServerSettings` for each entry and connects and disconnects a `DownloadClient` from `SftpClientFactory` for the good one. Finally it expects `connect()` to throw `JSchException` for the bad entry. That checks the transport layer's login handling, not job scheduling or error reporting, which is what the rest of the class covers through the collected `ErrorEvent` and `TransferFailedEvent` errors.

It also saves a server entry that it never cleans up. If server settings persist for the whole class, which the `@BeforeAll` and `@AfterAll` setup suggests, "srv-wrong" probably stays visible to any later test that lists CODI servers. That makes results depend on test order. I could add cleanup inside the test, but the test is in the wrong suite anyway. So I'm dropping it rather than patching it. Whether connection and wrong-credential coverage already exists in the SFTP transfer tests still needs a look. If it doesn't, it belongs there, next to `SftpTestSupport`, not here.

Once the method is gone, `assertThrows`, `DownloadClient`, `SftpClientFactory` and `JSchException` have no users in this file, so their imports go too. I'm keeping `assertTrue`, `assertFalse` and the other assertions, plus the `Properties` and `ArchiveServerHelper` imports, because other tests may still use them. I need to confirm that by compiling rather than assuming it. No new test is needed. The check is that the remaining jobs tests pass with only the server entries they set up themselves, in any order.